In TrimVideoPresenter, the first parameter of onCursorMoved is called "direction". In practice it only flags whether the cut-mode tail should be previewed. The name misleads anyone reading or calling the method. It should say what the value really controls, and behaviour must not change.

Right now onCursorMoved(int direction, int startMs, int endMs) checks three things: mode == 1, direction == 0, and at least 500 ms left between endMs and clip.getDuration(). When all three hold, it sets the player range to run from endMs to the clip's end, plays without looping, and returns. The value is never treated as a movement direction, though. It only decides whether that tail preview happens. So I'm renaming the parameter to previewStart and rewording the comment to match. The check stays `previewStart == 0`, so callers passing the same ints get the same result.

I could swap the int for a boolean or an enum, which would say more. But that changes the signature, so every call site would need a look, and the meaning of the other values would need checking first. A plain rename keeps the change contained. Nothing else has to change, because parameter names aren't part of the call. A test should still confirm that mode 1, value 0, and a tail of at least 500 ms trigger the tail preview, and that a nonzero value or a shorter tail doesn't.